Auto play restarts playback when it should not. If the activity is recreated, for example on rotation, or is reopened from the playback notification, the "AutoPlayTrack" extra is read again and the requested track starts over. That interrupts whatever is already playing. Auto play should only start a track when the service is stopped, or when it is paused on a different playlist. Separately, opening an asset track before any playlist has loaded fails because there is no folder to resolve against. It should fall back to the default playlist folder.

Right now onCreate reads "AutoPlayTrack" from the launch intent every time the activity is created, whether it is a fresh launch, a recreation with savedInstanceState, or a relaunch from the notification. When the service connects and a playlist is already shown, the code calls playTrack(autoPlayTrack) or, when autoPlayPending is set, playTrack(0). It does this without checking the service state. So a rotation or a tap on the notification jumps a playing track back to its start. I will read the extra only when savedInstanceState is null and "fromNotification" is false. fromNotification itself is still read as before.

In the connect path I will also gate both playTrack calls on the service state. Playback starts only when audioService.isStopped(), or when it is paused and the current playlist is not the same as audioService.getPlaylist(), checked with isSameAs. A paused service on the same playlist is left alone, so the user's pause position is not reset. Both flags are still cleared either way, so refreshPlaylistView will not retry. I should confirm that isSameAs tolerates a null argument when the service has no playlist yet.

Apart from auto play, the asset-loading path dereferences playlist.folder. That throws if it runs before a playlist is loaded. I will fall back to "Audio55319/playlist_11", the folder given to the playlist builders, and update the comment to match. Tests should cover four cases: rotation during playback does not restart the track; a notification launch keeps the current track; a paused session on the same playlist stays paused; a stopped service plays the requested track.